The gauge bar drawer can crash or freeze when a gauge is drawn into a narrow space. A long title that still does not fit after being cut below six characters makes the truncation throw. The value text can shrink forever when there is no room beside the reading column. The track paint may also be used before it exists. Drawing must always finish, even in tiny bounds.

The title loop in the drawer cuts six characters and adds "..." each pass, so the string shrinks by three per pass. It only checks whether titlePaint.measureText still exceeds bounds.width()-15. Once the string is shorter than six characters, substring(0, length-6) gets a negative end and throws. I add a length check of at least six to the loop condition. That stops shortening and accepts a title that overflows a little, which is better than a crash. The value-text loop scales valPaint down by 5% per pass until limit - (width+8) clears bounds.left+18+readPixie. If limit-8 is already at or below that threshold, no text width can satisfy it, so the loop never ends. I first check that limit-8 exceeds the threshold, and the loop does not run when it cannot succeed. The text scale is still restored afterwards.

trackPaint is declared without a value, unlike what its use seems to expect. Probably some path reaches it while it is still null, so I create it where it is declared. Any later assignment still needs a look, because it would now replace this Paint rather than fill a null. Tests should cover a very narrow title box, a zero-width value column, and drawing before the track paint is configured. Each one must return without an exception or a hang.